The worker thread in SeitenstreifenFreigabeAlg, and in the other warning/measure algorithms that follow the same pattern, waits on m_sync with no condition. A notify from starteBerechnung that comes while the worker is busy is lost, and any wakeup, including a spurious one, starts a pass. Each requested calculation should reliably lead to a pass. Only an actual request should start one.

Right now the worker loop does a bare m_sync.wait() inside synchronized(m_sync). starteBerechnung just calls m_sync.notify(). Notify carries no state, so if the worker is still processing the previous pass, the request simply evaporates and that cycle's results are never turned into measures until the next notify. Also, a spurious wakeup is indistinguishable from a real request and triggers a pass. The interrupt handling, which prints the stack trace and still runs the pass, stays as it is.

I'll add a boolean m_berechnungAngefordert guarded by m_sync. starteBerechnung sets it to true before notify. The worker waits in a while loop until the flag is set, then clears it before leaving the lock. A counter isn't needed. Several requests that arrive during one pass should collapse into one follow-up pass, since each pass reads the latest state. The same edit has to go into GlaetteWarnungAlg, TempoSplitAlg, NaesseWarnungAlg, NebelWarnungAlg, LkwUeberholverbotSichtAlg and FahrStreifenZuweisungAlg, and their comments need updating. A test should call starteBerechnung while the worker is mid-pass and assert that exactly one further pass follows.